Links and references to chapter files whose names need percent-encoding break. An example is ch2+.xhtml, written in a link as ch2%2B.xhtml. Such links should open the right chapter. Double-tapping an image should give a working URL. Bindings handlers and noterefs in other files should resolve correctly. Relative references should come out properly encoded.

Right now relativize parses both arguments with URI.create, so it treats them as already-encoded URI strings. It then splits the decoded getPath. The manifest, though, holds decoded hrefs. A name with a space makes URI.create throw, so relativize hands toPath back unchanged. A name with '%' or '+' can be misread. The segments it emits are decoded, so the relative reference it builds is not a valid encoded reference. I want relativize to take decoded paths and return an encoded one. To do that, I build each URI with the multi-argument constructor, new URI(null, null, path, null), which quotes illegal characters, and split getRawPath so the output segments stay encoded. The trailing-slash check can keep using getPath, because encoding does not affect the slash.

Callers then have to pass decoded paths. In the bindings handling of EpubManagerImpl, the resolved href first has to go through decodeHref. The image double-click path should resolve against the item's encoded href rather than encode a decoded resolution. Tests should tap a link to ch2%2B.xhtml and assert that the itemref index changes. They should also check that a handler named with a space gets data relative to it.